Records written through the generic entity DAO by `update` and by `saveAll` reach the database unencrypted, unlike entities that go through the encrypting path. Every write path should store entities in the same encrypted form, so data stays consistent and readable by the decrypting reads.

Right now `update` hands the caller's entity straight to `dao.update`. `saveAll` passes the whole `Iterable` unchanged to `dao.insertOrReplaceInTx`. Neither calls `GreenDaoUtils.encryptEntity`. I should check whether the other write methods in `EntityDAO` already call it. If they do, rows written by these two methods come out plaintext beside encrypted ones. Whatever decrypts on read then gets input it does not expect.

I will use the return value of `encryptEntity` rather than assume it changes the entity in place, since it may return a new object. In `update` I reassign the entity. In `saveAll` I build a new `List` of the returned entities, then pass that to `insertOrReplaceInTx` so the batch still runs in one transaction. This probably needs `List` and `ArrayList` imports, so I need to check the existing imports. An empty iterable just gives an empty list.

Two points still need a look. First, whether `encryptEntity` changes the caller's instance. Second, whether it could encrypt a field that is already encrypted if an entity is saved twice.

A test should save and update entities through both methods and read the raw stored columns. It should check that they are encrypted and that normal reads return the original values.